Several ad adapters carry throwaway locals that are used once and then passed straight on. The splash adapter also reads an app key it never uses and qualifies `this` needlessly. The aim is to drop this clutter so the load and show paths read plainly, with no change in behaviour.

In the splash adapter's load path I read `adInfo.getAppKey()` into `appKey`, and nothing uses it. The load task is then posted to the main handler with `SplashAdapter.this`. Since that call is made directly in the adapter's method and not inside an inner class, a plain `this` refers to the same object. In the render path, the view returned by `ksSplash.getView(...)` is stored in a local named `blank` only to be added to the container on the next line. The name is misleading, because that view is the ad itself. I'll drop the unused key, use `this`, and pass the view straight to `addView`. I'm not reordering anything, so the skip-view handling after it is untouched.

The same single-use-local pattern appears in the interstitial, reward video, full-screen video and JD adapters, and in `AdTypeUtils`, so I'll inline those as well. In the full-screen adapter, `nc` only feeds `loadOnRender`. I'll compute `loadOnRender` directly where `nc` was, which is before the missing-activity early return, and keep the 4.37 comment with it. Inlining `getAppKey()` out of existence assumes the getter has no side effects, which is worth a quick check. No new tests are needed. The existing load and show tests should pass unchanged, and a splash test could confirm that the ad view still lands in `clt_sdk_viewid_ad_container`.